Router's CommonGet ignores the controller name it is given and always asks the "upload_pic" controller, so a GET for, say, the course list reaches the wrong endpoint. It should call the named controller's index action. There is also a need for a test proving that a GET for "course" actually reaches that controller and returns its data.

Right now CommonGet takes a controller name m but sets the request bean's M to the fixed string "upload_pic". That value ends up under "controller" in the parameter map, so every caller hits the same controller no matter what they pass. The fix is to use m for setM, and since the action is "index", I'll also put "act" into the GET parameters so the server can see which action is wanted. The existing ordering stays: timestamp, controller, token, with token always sent even when empty, and the comment should describe this. The rest of the map-building should probably stay as it is, but I'll look it over.

For the test in BaseUtilJobsTest, I'll call CommonGet("course", {catid: 1}, "t") and execute it with a CommonCallback<String>. Then I wait until the answer arrives and assert two things: the fake server recorded a "course/index" call, and the body contains "新手入门". While I'm in CommonCallback I've noticed that buildGsonSerializeNulls fills and returns the shared gson field. Whichever builder runs first decides the serialization mode for everyone, so I'll give the null-serializing variant its own cached field.